On the earnings record screen, once a load fails (for example, when the server refuses an ended session), pull-to-refresh gets stuck. The failure toast appears, but the list never leaves its refreshing state, so later refresh attempts do nothing. A failed load should end the refresh so the user can try again, and each retry should show its own failure.

In LucreRecordUI the failure callback onLoadOver is empty. When the presenter reports a failed load, the XRecyclerView xr_lucre_record is never told that the refresh or load-more has finished. It stays in its loading state, so the next list.refresh() probably gets ignored. The page counter also stays advanced, so a later load-more would skip a page. The fix is for onLoadOver to do three things: step pager back when it is above 1, then call both refreshComplete and loadMoreComplete. I call both because the callback does not say which kind of load failed. The first-page case is left alone so pager never drops below 1. PaperworkUI has the same empty handler, and I give it the same treatment with finishRefresh and finishLoadMore on its SmartRefreshLayout.

The test in WalletTest sets the session token to "ended" after logging in, so every load fails. It opens LucreRecordUI and grabs xr_lucre_record. Then, three times, it waits for ShadowToast.shownToastCount to reach the attempt number and calls refresh. This checks that each failure frees the list for another refresh, so the toast count keeps growing. If the list stayed stuck, the count would stop and the wait would time out.